The monster list adapter's rows are typed as `PendingPurchase`, yet each one is a monster (max HP, current HP, image, name, id). That name misleads anyone reading or changing the monster list. The row type should have a name that says it is a monster list entry. Behaviour must stay exactly the same.

MonsterListAdapter holds a List<PendingPurchase> in the `monsters` field and takes the same type in its constructor. In getView it reads one entry per row. The class carries maxHp, currentHp, imageName, name and id, so it has nothing to do with purchases. The name is plainly wrong, and it sits alongside other misnamed classes in this package. ClanMemberAdapter, for example, uses ItemDetail for clan members. I'm renaming the class to MonsterListEntry instead of adding a new type next to it, because keeping both would leave a dead, confusing name behind.

In this adapter the rename touches three places: the field type, the constructor parameter, and the local variable in getView. Field access on `entry` keeps the same member names, so the row binding logic doesn't change. Every place that builds these entries and passes them to the adapter also needs the new name. That is probably the monster list setup in the activity, and I still need to search for it. A test only has to show that the project compiles and that the monster list still renders names, images and HP bars as it did before.